In the test host, the sequence of launching on a chosen record store, answering the sound question and waiting for the title menu is written out by hand in several helpers. Starting at the title on a file-backed store should take one call, so the sequence stays consistent.

Right now `title()` calls `launch()` with no argument, then taps `LEFT_SOFT` and waits in `awaitTitle()`. `secondRun()` and `playFirstRun()` need the same steps on the "file" record store, so each repeats `launch("file")`, the tap and the wait inline. If the way the title is reached ever changes, those copies can drift apart. I'm adding an overload of `title` that takes the record store name and runs the full sequence. The existing no-argument `title()` then delegates with "memory".

That value is my assumption: I infer that no-argument `launch()` uses a memory store, but I still need to check that it really passes "memory". Otherwise callers of `title()` would change behaviour without anyone noticing. I'm choosing an overload over renaming or changing `launch`, so existing callers keep compiling. Nothing else should change. The tests that already use these helpers should keep passing and reach the title exactly as before.